The calendar permission helper that CalendarSettingsActivity calls has opaque names: a class `a_2`, a callback `b_2` with methods `a()` and `b()`, and an entry point `c()`. Readers must check comments to know which callback means granted or refused. Names should state their meaning, with behaviour unchanged.

Right now `showPermissionRationale()` calls `ak.a_2.c(this, ...)` with an anonymous `ak.a_2.b_2`. Its `a()` passes false to `updateCalendarPermission`, and its `b()` passes true. The only thing tying `a` to refused and `b` to granted is a comment, so the code is easy to get backwards. The helper checks `READ_CALENDAR`. If the permission is already held, it reports granted at once. Otherwise it shows a rationale dialog. The cancel button and a cancelled dialog both report refused. Tapping OK launches the system request, and the result decides the outcome.

I am renaming without changing logic. The class becomes `CalendarPermissionRequest`, the interface `Callback`, the methods `onRefused()` and `onGranted()`, and the entry point `ask()`. I prefer this to swapping in a boolean callback, which would hide the two outcomes again. The activity's override and its comment change to match, and any other caller of the helper probably needs the same update. A test should confirm that refused still maps to false and granted still maps to true, and that the granted path still runs when the permission is already held.